Activity request codes across the app are hard-coded numbers such as 3300, 4400, 4500, 2000, 300 and 3700. Each one is repeated at the launch site and again in onActivityResult. Nothing prevents two screens from picking the same number, and nothing links the two copies, so a typo in either place silently stops the result from arriving. Every request code should be named and defined in one shared place.

In the organization-structure creation screen, selecting characters launches SelectCharacterActivity through ISkipActivityUtil.startIntentForResult with 3300. onActivityResult then checks requestCode == 3300 together with RESULT_OK before it replaces idList from the returned extras. The two literals agree only by convention, and a comment there already warns that they must match. The same pattern is repeated elsewhere: the strategy screens share 4400, the strategy edit uses 4500, partner selection uses 2000, tendering detail uses 300 and person info uses 3700. I'll move each code into ConstantValues, which the constants package already holds next to Api. Here the name is REQUEST_CODE_PROJECT_ORGANIZATION_STRUCTURE_CREATE, and it goes at both the launch and the check. This is better than a private static final in each activity, because one shared file makes collisions between screens visible.

The value must stay 3300. The result handling, the idList replacement and the name-building loop stay exactly as they are. Literals I don't touch in other files, such as 4300 in the strategy detail screen, need a look later. The old comment naming 3300 also stays accurate only if the constant's value does not change. To test this, check that choosing characters still fills idList and the displayed names after SelectCharacterActivity returns RESULT_OK, and that cancelling leaves them unchanged.